StorePresenterFactory and the other presenter factories implement dagger.internal.h_2, an interface whose name says nothing. Its module classes carry cg.* annotations, which are equally unclear. They should use Dagger's readable Factory, Module, Binds and Provides names so the wiring can be followed and maintained.

StorePresenterFactory implements h_2<StorePresenter> from dagger.internal and holds Provider fields for the StoreContract.StoreModel and StoreView. It builds the presenter from them and then sets its error handler. The interface name h_2 is unclear, and it hides the fact that this class is an ordinary Dagger factory. The same pattern repeats across the sibling presenter factories (Pay, StoreWarehouse, Login, MainStore, StoreCustomer, MainFollow, OrderCreate, DialogShare). The modules use cg.h_2, cg.i_2 and cg.a_2 where @dagger.Module, @dagger.Provides and @dagger.Binds belong.

I'll switch the import to dagger.internal.Factory and implement Factory<StorePresenter>. I'm not adding an alias or wrapper, so the rename stays purely nominal. The provider fields and construction logic stay as they are. I'll do the same across every factory and module together, since a partial rename leaves mixed names. I'll also check that nothing else still refers to h_2 or the cg annotations. A test should confirm the factory still returns a StorePresenter with its error handler set and that the project compiles.